The race game class has collected a lot of dead weight: casts that do nothing, temporary variables that are written but never read, arithmetic like multiplying by one or adding zero, a loop that runs exactly once, a self-assignment under a condition, an assignment done twice in a row, empty strings appended before numbers, and a local whose name is misleading. All of this makes the rendering and track code harder to read and review. I want the class tidied up so the logic is plain. Gameplay, drawing and text output must not change at all.

This is a readability pass, so my one rule is that every edit must leave behaviour exactly the same. The class has many small oddities. Sprite lookups are cast to Image before getWidth or getHeight is called. A rain particle alpha is computed as y * 72 * 30 / 30 / 180. segmentDelta is assigned twice from the same expression. A one-pass loop copies messageLines[1] into messageLines[0]. restartAt keeps a second counter, segment, that moves in lockstep with currentSegment. The perspective setup fills a widths array that nothing reads. The wall renderer has an "if wallType is 17, set it to 17" branch. None of these change any result, but each makes a reader stop and wonder whether it matters.

I check each one against integer semantics instead of assuming. In the rain loop y stays under 270, so y * 72 * 30 cannot overflow, and dividing by 30 gives back y * 72 exactly, so y * 72 / 180 yields the same byte. In isStageComplete, (stageIndex + 2) % 2 and stageIndex % 2 agree whenever stageIndex is not negative. That holds, because stageIndex also indexes stageGoals and stageUnlocked directly. In restartAt, both counters start at 0 and increment together, so I can drive the loop with currentSegment alone. StringBuffer.append("") adds nothing, so dropping it before append(int) or after a text entry gives identical strings. The same reasoning covers frame * 1, rewardTop + 0, top + 0, 0 + metrics[1] and metrics[0] * 0.

The casts need a little care. They only go away cleanly if Renderer.sprites already has an element type with getWidth and getHeight. Since the Image import is removed along with the casts, I need to confirm the array's declared type so the file still compiles. Some of those calls throw their result away, at stage load for the sky and tile sprites. I keep them as plain calls rather than deleting them. Removing them is a separate decision and not part of this cleanup.

Among the temporaries, the `half` in the stripe branch only relays one value into both nearHalf and farHalf. I assign nearHalf and copy it into farHalf. The `shade` binding inside the shadeFog condition is never read, so I fold its expression straight into the comparison and keep the operator grouping the same: subtract first, then add the shifted distance term. In drawProgressMeter, `min` shadows the sense of Math.min and actually holds the filled height of the bar. I rename it to `fill` everywhere it is used, covering the backdrop height, the clip, the band loop bound and the spin speed.

I leave some things alone on purpose. The existing comment about idleFrames stays, as do the draw coordinates, colours and anchors. The loop that clears messageLines before the shift also keeps its current form. Nothing outside this class needs to change for these edits, apart from the sprite-array type check mentioned above.

For testing, the useful pin is equivalence. Rain particle alpha should match the old formula for every y from 0 up to the loop bound, stepping by 5. restartAt should pick the same currentSegment for positions at, just before and just after segment boundaries. isStageComplete should give the same result and lastUnlockReason for even and odd stage indices. The combo multiplier text and the reward line text should be byte-identical to before. A frame capture of the progress meter, briefing and result screens should also match pixel for pixel.